Across the report classes built on TypedConnection, the static row-type field that describes each report's columns carries a numeric suffix. In ProjectSummary it is rowType33, in QuoteSummary rowType32, in PurchaseOfferReport rowType40, in SalesSummaryReport rowType43 and in DeliveryNote3 rowType31. The numbers mean nothing to a reader and differ from class to class for the same idea. That makes the classes harder to read and compare, and it tempts people to look for a link between the numbers. I'd like every class to use one plain, uniform name for this field. Behaviour and column layouts must stay exactly as they are.

Right now ProjectSummary declares a private static final SQLRowType named rowType33. A static initializer fills it with the project columns: PROYECTO, CLIENTE and OBSERV, the G_ expense fields, the purchase and sales order totals, the budget and contract figures, the TRABA* work costs, and the VENTAS_*/COSTES_* totals (given ZERO as a default) through to BENEFICIO and PORCENT. The instance field row is built with newRowOf(rowType33). The field is private, so the only things that touch the name are the initializer and that one row construction.

Nothing here is broken. The problem is naming. The suffix 33 is unclear. It is not tied to anything in the class, and the sibling classes use other numbers for the same role: 32 in QuoteSummary, 40 in PurchaseOfferReport, 43 in SalesSummaryReport, 31 in DeliveryNote3. Each class has exactly one row type, so a suffix distinguishes nothing inside the class. It only adds noise and makes the classes look less alike than they are.

I am choosing the plain name rowType in every class rather than a descriptive name per class such as projectRowType. The field is private and unique within each class, so the class name already supplies the context. One uniform name also makes the report classes read the same side by side. I am also not merging the declarations into a shared base-class field. Each report has its own column list, and they have nothing to share. The rename is purely textual. The column names, their SQL types, the ZERO defaults on the totals, and the order of the add calls all stay exactly as they are, because column order and defaults presumably matter to how rows are read and written.

One ordering detail needs a check. In ProjectSummary the static field is declared and filled before the instance field row uses it. In PurchaseOfferReport and SalesSummaryReport the instance row is written above the static declaration. That is fine in Java, since static initialization finishes before any instance field initializer runs. So the rename doesn't alter initialization order anywhere.

For ProjectSummary itself the edits are the declaration, every add call in the static block, and the newRowOf argument. The same rename applies in QuoteSummary, PurchaseOfferReport, SalesSummaryReport and DeliveryNote3, and in any other TypedConnection subclass that uses this numbered pattern. I should search the project for rowType followed by digits to catch the rest. Because every field is private, no external reference can break. One thing still worth a look is whether any class already has another member called rowType that the new name would shadow or collide with. The compiler will flag a duplicate field, but shadowing inside a method would pass silently.

No test should need to change. The behaviour to pin down is that each report still produces the same columns in the same order with the same types and defaults. For ProjectSummary, a check that the row built by newRowOf has the same column count and names as before would hold the rename to being purely cosmetic. Running the existing report tests or a compile of the whole project should confirm that no stale references to the numbered names remain.